The medicine detail screen in the online pharmacy wires its text views wrongly. The medicine's name and manufacturer land in the wrong labels, and two of the screen's text handles refer to each other's views. So code that updates one label, such as the pack count, changes another. The detail screen should show each value in its own place, and the handles should match their views.

Today `MedicineDetailBinding2` passes the views it finds to the `MedicineDetailBinding` constructor by position. Two of the TextView slots are crossed: it hands over bindings[13] where bindings[20] belongs, and bindings[20] where bindings[13] belongs. Any field the base class exposes for those two slots therefore points at the other view. Separately, `executeBindings` writes `medicineDetailManufacturerName` into `usageText` and `medicineDetailItemName` into `expiryText` whenever either of the two lowest dirty bits (mask 0x3) is set. Those are not the labels the layout means for them. The field names themselves are unclear, so I go by which view each one ends up holding, not by what the name suggests.

The cleanest fix is at the single point where views are bound. I swap the two constructor arguments back, and I point the two `setText` calls at `storageText` and `warningText`. Patching the fragment or the layout to work around the mix-up would spread the error further. The image call and the dirty-flag check stay as they are. A test should open Paracetamol from the Pain Relief category and check that the screen's texts include "Sunrise Pharma", the prices, "(10%)" and "Pack". It should then tap `medicineImage` twice, `infoIcon` once and `medicineImage` once more, and expect `descriptionText` to read "3". That pins down both the label contents and which view each handle reaches.